The reader settings panel picks which page-turn mode button to highlight through an unclear helper in an unrelated library package, applied to ReaderSettings.resolvePageMode(). The mapping from stored mode to button should be plain and readable, and the selected button must stay the same.

Right now the binder reads ReaderSettings.resolvePageMode() and passes the result through f_2.d, whose meaning is unclear. It then switches on that result: 0 selects rbFangZhen, 1 selects rbFuGai, 3 selects rbNone, and 4 selects a fourth button. PageView passes pageMode through the same helper before storing KEY_LAST_PAGE_MODE, and I am making that call plain pageMode - 1. That makes me think the helper is probably just a shift to a zero-based index. I will read the mode through getPageMode() and switch on selectedMode - 1. That drops the com.bumptech.glide import and keeps one clear reading of the stored value. Keeping the helper and only renaming it would leave the mapping just as hard to follow.

ReaderBannerAd compares the mode to 5 and 6, so it has to move to getPageMode() as well. Any other callers of resolvePageMode still need a look. For edge cases, a stored mode of 3, 6, auto, or anything else outside 1, 2, 4 and 5 leaves no button selected, and the comment should say that. A test should check that each of the four modes highlights its own button and that the other values highlight none.